The Bilibili captcha fetch task is harder to read than it should be. It declares locals that are never used, copies a field into a local of the same name for no reason, gives the parsed response a long, awkward variable name, and calls `toString()` on string literals that are already strings. The same unused locals appear in the QR poll task. I want both cleaned up so the code reads plainly. Behaviour must not change: the same exception types, the same messages, and the same `CaptchaChallenge` values for every response.

Today `invokeSuspend` in the captcha task casts `this.scope` to a `TaskScope` local that is never read. It copies `this.loginClient` into a local of the same name that is only passed to `BilibiliLoginClient.fetch`. It stores the fetched response in a variable called `bilibiliLoginClient$BilibiliCaptchaData`. Every `throw` then calls `.toString()` on a literal message. None of this affects what the method does. It only adds noise around logic that matters: the token, challenge and gt checks each throw a different exception type for a null value than for a blank one.

I'm deleting the unused scope local and the `loginClient` alias and reading the field directly. The field holds the same reference, so `fetch` gets the same client. I'm renaming the response variable to `data` and dropping each redundant `.toString()`, since a literal's `toString()` returns the same string. I considered going further and folding each null check and blank check into a single helper. I'm not doing that, because null raises `IllegalArgumentException("Required value was null.")` while blank raises `IllegalStateException` with its own message. Merging the checks could easily blur that split, and callers may depend on it. The inline structure and its comments stay as they are.

The QR poll task has the same pattern: an unused `coroutineScope` local, plus `qrcodeKey` and `loginClient` locals that only alias fields. I'm removing those too and referring to the fields. I still need to check that nothing in that method's body reads the removed names in a way that differs from reading the field directly, such as a reassignment. In both tasks, `ResultUtils.throwOnFailure(obj)` still runs first, before any request.

A test for the captcha task should pin down the following. A missing geetest block, a null token, a null challenge and a null gt each give `IllegalArgumentException` with "Required value was null.". A blank token, challenge or gt gives `IllegalStateException` with "Bilibili captcha token is missing", "Bilibili captcha challenge is missing" or "Bilibili captcha id is missing". A valid response builds `CaptchaChallenge` with arguments in the order token, challenge, gt.